The verify-action step no longer builds against the shared helper layer. The JSON, HTTP, logging and auth utilities it depends on now use different method names, so the task fails to compile. It needs to work again with the current helpers, and its behaviour must stay the same: it rejects bad input, posts the request plainly or encrypted, logs the reply and maps the returned codes.

Right now ActionTask calls `JsonParser.parseObject`, `AuthManager.buildAesKey`, `HttpClient.postSigned` with `HttpClient.signUrl`, and `Logger.log`. The rewritten `HttpClient` offers only `post`, `get`, `postEncrypted` and `toEncryptedUrl`. `InitTask` has already moved to `JsonParser.parse`, so the old names are gone and this class is the one left behind. I'm switching each call to its current counterpart rather than adding compatibility aliases in the helpers. Aliases would keep two names alive for the same thing, and the other callers have already migrated.

`toEncryptedUrl` appends "&encrypt=1" to the path, and `postEncrypted` simply delegates to `post`, so the encrypted path still sends the uid followed by the AES text. I'm assuming `getAesKey` keeps the old contract: an empty result sends us to the plain `post` of the JSON body, and a thrown exception falls back the same way. That still needs a look in `AuthManager`. `Logger.info` probably has the same tag-plus-message shape as the old `log`.

The control flow stays exactly as it is: the "00009" default, "00001" when the param data isn't parseable JSON, and the 15001/15002 check on the reply. A test should pin down that unparseable param data yields "00001". It should also check that a verify action reaches the local vendor server and that the returned code is read. With an empty `aes_key` from init, that probably exercises the plain-post branch.